Across the viewer and list activities, the value returned by an adapter's getItem is held in a local called `obj`, and in one place a BscaCursor's current object also goes by `obj`. The name says nothing about what the value is, and the same name covers two different things. This makes the repeated "fetch the item, check it's a Cursor, read its columns" code harder to read and review. Every such local should have a name that says what it holds, used the same way in every activity, with no change in behaviour.

In this activity, getCurrentItemId and the three methods that open the media, music and file viewers each get `Object obj = mAdapter.getItem(position)`. They check `obj instanceof Cursor`, cast it, and then record the row's "ID" in mDetailViewedItemIds or read the cursor position. The same pattern runs through MediaViewerActivity, MusicViewerActivity, BaseViewerActivity, TimelineViewerActivity and ShareFromLockerActivity, where the value comes from the gallery's or list's adapter. TimelineViewerActivity.onGalleryItemSelected also uses `obj` for the BscaObject from getCurrentObject(), which is a different kind of value under the same name.

I'm renaming the adapter-returned locals to `item`, because that is what getItem hands back. In onGalleryItemSelected I'm using `currentObject` instead, so the name follows getCurrentObject() and doesn't clash with the adapter meaning. I'm not adding a shared helper to fetch and cast the item. The Cursor subclasses and the fields read differ per method, so a helper would change structure, and the goal is only clearer names. Every use has to change along with each declaration: the instanceof check, the casts, and in ShareFromLockerActivity the null check followed by the Album or Folder cast. A missed use would either fail to compile or, worse, quietly pick up another variable. I'll have to confirm no method already has a local or field named `item` that the new name would shadow.

Behaviour should not change at all, so the existing tests should pass as they are. A useful check is that clicking an item still adds that row's ID to mDetailViewedItemIds and puts the cursor position into the intent. Some of the surrounding logic still needs its own look: BaseViewerActivity casts to Cursor before checking instanceof, and getCurrentItemId calls getItem twice. Both belong in a separate change.